Across the activities and custom views, results of `findViewById` are still explicitly cast to their widget types. Since `findViewById` is generic in recent Android SDKs, these casts are redundant, trigger lint warnings and clutter the code. Drop them throughout, with no change in behaviour.

In the base activity's `setContentView` override, the four template header views (`mTemplateLeftImg`, `mTemplateRightImg`, `mTemplateTitleText`, `mTemplateRightText`) are each looked up with `findViewById` and then cast to `ImageView` or `TextView`. `findViewById` now returns a generic type inferred from the assignment target, so each cast only repeats the field's declared type. Because the fields are typed, inference gives the same type and the same runtime check, so behaviour stays the same.

The same pattern appears elsewhere. Probably the broadest approach is to treat this as a sweep rather than a single-file edit: `GridPasswordView` assigns to `edit` in both its library and non-library branches, and `Dumpling_DumplingsShareActivity` assigns `relativeLayout` and `sendDumplings`. Only assignments to typed targets can lose the cast. Calls chained directly, like `findViewById(...).setVisibility(...)`, need no cast anyway and can stay as they are. This does rely on the compile SDK providing the generic signature, which I should confirm in the build config. There is no new logic to test. A successful build and the existing screens loading as before are enough.